The device search loop reports the end of a search from two separate places: once after a normal run and again from the I/O error handler, with identical copies of the same posting code. The body of the socket's try block is also indented one level too shallow, so it is hard to see what the finally clause covers. I want the search to report its end from one place for both normal and failed runs, keeping the current behaviour and threading, and the block formatted so its structure is clear. This should make later edits less likely to break one path.

Right now the background search opens a DatagramSocket, sets a one-second receive timeout, and sends the probe twice. After each probe it reads up to 250 replies. Each parsed Device is stored in a map keyed by IP. An older entry with the same MAC and name is dropped, and onDeviceFound is posted to the main handler. The socket is closed in a finally block. After that block the code posts onSearchFinish if a listener is set and running is still true. The IOException catch posts onSearchFinish too, using a second copy of the same Runnable, guarded by the same two checks.

Both copies behave the same, so the problem is upkeep, not a wrong result. If someone edits the finish notification, for example changing the guard or adding cleanup, they have to remember the copy in the catch as well. Missing it would let one path stop reporting the end of a search. The indentation inside the inner try does not match its braces, which makes it hard to tell where the finally clause starts. That makes this kind of mistake easier to miss.

My plan is to move the finish notification out of both branches and put it once after the whole try/catch. On a normal run, control leaves the try/finally and reaches it. If socket creation throws an IOException, the catch prints the stack trace; if setSoTimeout, send, or a non-timeout receive error throws one, the finally closes the socket first and then the catch prints it; either way control still falls through to the same notification. I'll add a short comment saying that failed sends and receives also get there, so nobody moves it back into the success path. I'm not using a finally clause for the notification, because that would change what happens for exceptions the code doesn't catch today. A small helper method would also remove the duplication, but with only one call site left, a helper adds nothing.

Some edge cases need care. A SocketTimeoutException is caught inside the receive loop and only breaks out of it, so timeouts never reach the outer catch. That stays the same. The running check is still done twice, once before posting and again inside the Runnable. So a search that was stopped mid-run, or stopped while the post was queued, still doesn't call onSearchFinish. When running turns false, the loops break, and the notification is skipped by its guard. The listener is still only called on the main handler.

The reindent is whitespace only. The probe bytes, timeout, retry count, map handling, and onDeviceFound posting stay exactly as they are, with each statement kept inside the try block that the finally closes. No other file needs to change, because the listener interface and its calls are the same. I still need to check whether anything else relies on onSearchFinish arriving in a particular order relative to the last onDeviceFound. The order should be the same, since both are posted to the same handler in the same order as before.

A test should confirm that onSearchFinish is posted exactly once when a search ends normally with no replies. It should also confirm exactly one call when socket creation or send throws an IOException, not zero and not two. Stopping the search before it ends should produce no call at all. A reply found before a failure should still give onDeviceFound before onSearchFinish.